Every place that reads a camera or filter screen's views has to cast the result of `getBinding()` to the screen's binding type by hand. The casts clutter the click handlers and countdown reset, and nothing checks them at compile time. The activity should hand back its own binding type directly, so callers read views without casting.

Right now `CameraResetAction` fetches the countdown `hintText` through `((FilterCameraBinding) activity.getBinding())`. It then hides the view with `View.GONE` after cancelling any running timer. The same cast pattern shows up in `ActivityClickListener`, `FilterTabClickListener`, `FilterClickListener` and `AudioSelectHandler`, with `FilterScreenBinding` for `MainActivity`. The cause is probably that `getBinding()` on the `BaseBindingActivity` base returns an untyped binding. If so, a wrong cast would only fail at runtime.

I'd rather make the base activity generic over its binding, or have each activity's `getBinding()` return its concrete type, than add typed helper accessors everywhere. Then the casts and the `app.binding` imports can go. `AudioSelectHandler` still names `FilterCameraBinding` for its locals, so that import stays there. Behaviour shouldn't change: the null-checks and visibility calls are untouched. `CameraFilterActivity`, `MainActivity` and the base class still need a look to confirm their declared binding types match. The main check is that everything compiles without the casts. A UI test of the countdown reset leaving `hintText` gone would also do.